Some shared constants in the `Cache` holder are moving to a different place, and a few are being renamed. This group class for the L_onebasSkatt section still points at the old locations: the field codes it passes when creating its currency fields, the empty expression list used in its else branches, and the three-string type array. Once the constants move, the class will no longer build. It needs to refer to the constants where they now live, under their current names. The form must behave exactly as before, with the same fields, field numbers and actions.

Right now the constructor fills `subNode[6]` through `subNode[13]` with `Field__StandardCurrency` and `Field__ConditionalCurrency` instances. It passes each one a code from `Cache.Definitions`: `codeF44`, `codeF47`, `codeF50`, `codeF51`, `codeF59`, `codeF70`, `codeF72` and `fieldsF86`. Each also gets its field number: 164, 166, 169, 171, 174, 176, 178 and 180. Further down, several `ExprIf` branches end in `new ActionList(Cache.Definitions.emptyExprs)` as the empty else. Two call sites pass `Cache.Definitions.threeStringTypes` as the type list for a three-string argument array. All of these depend on `Cache.Definitions` holding those names.

The constants are being regrouped into `Cache.ColumnTypes`, and some names change on the way. The `codeFnn` field codes become `formFieldFnn`, and `threeStringTypes` becomes `stringTypes3`. Others keep their names and only move: `emptyExprs` and `fieldsF86`. The other pages I am touching follow the same pattern. `intEleven`, `intTwelve` and `stringInstanceNoTypes` move, and `intStringStringStringTupleList` becomes `intStringsListType`. `Cache.Definitions.valueSIE` is still used from `Definitions`, so that class is not going away entirely. I only update the members that actually move.

I could leave forwarding aliases in `Definitions` so this class keeps compiling untouched. That would leave two names for the same object and blur which holder owns it. Rewriting the references directly is mechanical and keeps one source of truth. It also matches what the sibling pages are getting.

The risk is in the mapping, not the mechanics. `fieldsF86` does not follow the `codeF` pattern, so it must stay `fieldsF86` and not become `formFieldF86`. The type array is renamed, not just moved. The field numbers, the `subNode` indices and the choice between Standard and Conditional currency field must stay as they are. The comment depends on those numbers: it explains that the skipped values (165, 167, 168, 170 and so on up to 181) are attributes configured in `buildRef`. If a number shifted, the hard-coded `attr[168]` and `attr[173]` assignments in this class would point at the wrong attributes. I touch only the qualifier and the name, never the numeric arguments.

Beyond this file, every other page and group that uses the moved constants needs the same treatment, including the month-index expressions and the `FieldNotes` attributes in other pages. I also still need to check whether the `Cache.constants2` references on the BESKDS4 page are part of the same regrouping. A full build of the project is the real check for missed references, because any leftover `Cache.Definitions.codeFnn` will fail to resolve.

A test should build this group and confirm that `subNode[6]` to `subNode[13]` carry the same field codes and numbers as before, with the same field classes. It should also confirm that the else branches still produce empty action lists and that the three-string calls receive a three-element type array. If the old and new constants are meant to be the same objects, a check that the new constants hold the values the old ones had would catch a wrong mapping such as F44 going to F47.